The register view model, like several other view models and a Java loader, holds its UI state in a type whose single-letter name and single-letter setter leave its meaning unclear. Readers cannot tell what kind of holder it is or how updates reach observers. The state should live in the standard lifecycle-aware MutableLiveData so the code is readable, while observers keep seeing the same states.

Right now RegisterViewModel keeps `_uiState` as an `r<UiState<Boolean>>`, built with `r()`, and publishes through `_uiState.p(...)`. It still exposes it as `LiveData<UiState<Boolean>>`, which suggests `r` is some kind of mutable LiveData, but the name says nothing. `phoneN` and `enableButton` already use MutableLiveData, so that is the obvious type to use for `_uiState` too. I am choosing `setValue` over `postValue` as the replacement for `p`. Because `setValue` has to run on the main thread, I still need to check the threads that register's calls run on. The same check applies in the sibling view models, where `postState` runs inside `withContext(Dispatchers.IO)`.

The publishing behaviour should not change. An invalid mobile number emits a message-only state and sends no request. A `BaseResult.Success` emits `isSuccess = true`. An error emits the exception's message, which is null when the exception or its message is null. Any other result emits nothing. Once the `a.t.r` import is gone, the file builds only if every use has moved over. StoreDetailViewModel, DealViewModel, PersonalViewModel and DealQueryLoader need the same swap, and probably further files as well. Tests should pin the invalid-number message, the success state, and the error case with a null message, all observed through `uiState`.